There is no test today for how the app handles JPush pushes. Two behaviours are at stake. When a custom push message arrives while the app is in the foreground, the user should see a dialog containing the message text. When the user taps a push notification, the app should open its Home screen, which is MainActivity. Both behaviours need an end-to-end test in the exchange-jobs suite so that a future change to the push receiver cannot break them unnoticed.

The test class already logs a user in through home(...) and drives screens with helpers such as click, waitFor, StartApp.texts and StartApp.follow. None of its tests deliver a push. The receiver that handles JPush intents is probably registered in the manifest with the app's package as its category. If so, a broadcast carrying JPushInterface.ACTION_MESSAGE_RECEIVED, or ACTION_NOTIFICATION_OPENED, plus that category should reach it under Robolectric without a real JPush connection. That is more faithful than calling the receiver's onReceive directly, because it also exercises the registration. Whether the intent filter really matches this way still needs a look.

For the message case I send EXTRA_MESSAGE with a Chinese sentence and EXTRA_EXTRA set to "{}", so that any parsing of the extra does not fail on null. The dialog is probably shown through a posted runnable, so I idle the main looper first and then take ShadowDialog.getLatestDialog(). I assert two things: the dialog is showing, and its decor view text contains the message. Checking only that a dialog exists could pass on an unrelated one.

For the notification case I send EXTRA_EXTRA as {"type":1} and use StartApp.follow(main) to land on the started activity. The assertion is that this activity is a different instance from main and is a MainActivity. That pins down that a fresh Home is launched rather than the test just staying on the existing one. This needs imports for Dialog, ShadowDialog, ShadowLooper and JPushInterface. Nothing else in the test file changes.